The large-file scan task still calls the fragment through short, unclear accessors (T(), z()) and writes to a view-model field named category. Other scan tasks now use the standard Fragment API and the source field. This one should match them, so it compiles and reads consistently.

Right now FileScanTask mode 0 calls owner.T().onBackPressed(). Mode 1 scans for large files, stores them with viewModel.setFiles, and sets viewModel.category to "Large". It then checks owner.z() and, if that holds, posts mode 2 through owner.T().runOnUiThread. Related fragments now extend androidx Fragment directly, and their sibling tasks already use requireActivity() and isAdded() and write viewModel.source. Here, T() is used as the host activity and z() as the "still attached" check. So I map them to requireActivity() and isAdded(), and I rename category to source so this task lines up with DownloadTask and ScanRunnable.

Behaviour should not change. The view model is still filled before the isAdded() check, and the adapter refresh is skipped when the fragment is detached. Wrapping in requireActivity() is fine only because the call follows the isAdded() guard. In mode 0 there is no such guard, so I should check that callers only run it while the fragment is attached. I still need to confirm that this owner's view model really declares source. A test should pin down three things: source is "Large" after a scan, setFiles still receives the results, and no UI post happens when the fragment isn't added.